In the event new/edit screen, the check for whether the begin time is after the end time is wrong. It flags valid ranges, such as an end in a later year but an earlier month. Also, after the screen is recreated, the end-time button loses its time and the type buttons do not match the todo checkbox. Both should stay correct.

The method compares begin and end by OR-ing independent field checks: begin.year > end.year, or month greater, or day greater, or beginMinutes > endMinutes. That is not an ordering. Begin on 2023-12-01 and end on 2024-01-05 counts as "begin after end" because 12 > 1. Two times on different days also get judged by minutes alone. I'll compare year, then month, then day with Integer.compare, moving to the next field only when the one before is equal. Minutes decide only when the dates match. The existing default of 1439 for an all-day end, and whatever default begin uses, stay as they are. A test should cover a later-year/earlier-month end, a later-day/earlier-minute end, the same date with begin minutes greater, and an all-day end on the same date.

In onCreateView the end-time button is always set to null, which drops a restored end time. I'll pass endTime.minutes when endTime is non-null. The type buttons depend on todoCheckBox. Its checked state is restored after onCreateView, so I'll call updateTypeButtons from onViewStateRestored, after super.